String-resource lookups in view models and helpers go through a `getStringResource` extension that is imported from several packages (`util`, `app.common`, `app.notice`, `extensions`). That makes the call sites inconsistent and harder to maintain. Every caller should use one shared, consistently named lookup from `extensions`.

In AddVehicleDeviceViewModel, `getStringResource` is imported from `util` and called as a receiver extension in two places. One is the technical-difficulties fallback inside `PostDeviceInstallationData`. The other is the `RandomFailure` toast, which treats `message` as a numeric resource id and calls `toInt()` on it. Other view models pull a function with the same name from `app.common`, `app.notice` or `extensions`, so the same job is scattered across packages. The fix is to point everything at `extensions.getString` and rename the calls to match. I am not keeping per-package aliases, because that would leave the split in place.

The behaviour here should not change. The same resource ids are passed, and the `toInt()` assumption on `message` stays. The old helpers in `util`, `app.common` and `app.notice` probably need removing once no callers remain, and each of them still needs checking. I also need to confirm that `getString` resolves as an extension on `ViewModel` and not to some other member. A test should pin down that the failure path still produces the technical-difficulties text.